The window classes built on StandOutWindow call base-class operations through one-letter names such as a, b, r, t, u, B and C. One name, a, covers several unrelated operations that differ only by their arguments. Reading VideoPlayerPopup, or any other popup, means tracing every call to learn whether it shows a window, closes windows, resizes one or builds an intent. I want these base-class calls to read as what they do, in every popup, so the code can be followed and safely changed. Window behaviour must stay exactly the same.

Today VideoPlayerPopup calls everything on its StandOutWindow base through one-letter methods. In onPrepared it fetches the window with C(arg0) and resizes it with a(arg0, new StandOutLayoutParams(...), 2). On a playback error it calls StandOutWindow.a with three arguments to open a ToastPopup under a random id. It calls StandOutWindow.a with two arguments on VideoPlayerList, then r(), then StandOutWindow.a with three arguments to reopen the list. getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), u()), and getShowAnimation chooses its animation with B(id). None of these names tells the reader anything, and a alone means three different operations depending on arity and on whether it is static.

The base class now offers descriptive names for the same operations, so I am moving every call site to them. I map each call by the role its arguments give it. The static two-argument a(context, class) closes every window of that class, so it becomes closeAll. The static three-argument a(context, class, id) becomes show. The instance a(id, params, 2) becomes updateViewLayout, with the same params and the same trailing 2. C becomes getWindow, r becomes closeAll, b becomes getShowIntent, u becomes getUniqueId, and B becomes isExistingId. The comment in getShowAnimation also names B(id), so it should name isExistingId(id) instead.

I could keep the short names as aliases next to the new ones, but that leaves two vocabularies in the codebase, and the ambiguous a would hang around. A plain rename at every call site keeps behaviour identical and makes each call honest. I am not touching Window's own accessor d(), which the layout code still reads for x and y. That belongs to a different class and is outside this pass, though it is probably worth a later look.

The edge cases are about preserving order and arguments exactly. On the error path the list must still be closed, this popup's windows closed, and then the list shown under a new random id, in that order. The toast string must still be committed before the toast is shown. The onStartCommand-style resize in the second block keeps its videoWidth > 0 guard and its 190 constant. In the runnable near the end, the same close-close-show sequence has to map the same way. The biggest risk is swapping closeAll and show, because the old names differ only by arity. So I check each static call's argument count before renaming it.

The same mapping has to reach every other StandOutWindow subclass, or the build breaks. That covers Puzzle, FileExplorerPopup (where t() becomes hideAll), VideoPlayerList and WebPopup, where the static call is unqualified and becomes a bare show. Any remaining popups that still use the short names need the same rename. I should search the project for leftover calls once the base class drops the old names.

For verification, the main check is that the project compiles with no remaining one-letter calls into StandOutWindow. Beyond that, a behavioural test should confirm several things. An unplayable video still shows the "no valid video" toast, closes the player and reopens a fresh list. A prepared video still resizes the window to the aspect-ratio height plus the title bar height. Tapping the hidden notification restores the window. The two show animations are still chosen the same way for existing and new ids.